The creative tab setup in VistaPlus is cluttered with casts to ItemLike that add nothing, and it imports ItemLike only to make those casts. I want this code cleaned up so it reads naturally and is easier to maintain. The tab's title, icon and contents must stay exactly the same.

Right now MAIN_TAB builds its icon with new ItemStack((ItemLike) ModBlocks.URL_CASSETTE_MAKER.get()), and displayItems passes both the maker block and ModItems.URL_CASSETTE through the same (ItemLike) cast. ItemStack's constructor and output.accept already take an ItemLike. The objects these suppliers return are probably a Block and an Item, and both implement it, so the casts are noise. Dropping them also leaves the ItemLike import unused, so that goes too.

I'm doing the same pass in a few other places. CassetteColorHandler wraps the cassette in an explicit ItemLike array when it could pass it straight to the varargs parameter. ModBlockEntities casts to Block. IVideoSourceMixin casts url.hashCode() to long. None of this should change behavior, because the objects being passed are the same ones. The real check is that it compiles. If a supplier's declared type turns out to be wider than ItemLike, the compiler will say so and I'll go back to those registry declarations. After that, the tab should still show the same icon and both entries, in the same order.